When a palette color is selected in the color pager, every page shows a checked swatch at the same slot instead of only the page that actually holds that color. Resetting the selection with check(position) also stops partway when some pages aren't created yet. Only the real color should appear selected, and the reset should reach every existing page.

In instantiateItem's palette-index branch, each page currently calls check(color % NUM_PAGES + position * NUM_PAGES), so color 8 gets mirrored onto id 2 on page 0 and onto the matching slot on every other page. That makes it look as though several colors are selected. I want the check only on the page that owns the color, meaning color / NUM_PAGES == position, and there I check the color id itself. Other pages start unchecked. This assumes swatch ids equal the palette index, which the existing position * NUM_PAGES ids suggest, but I still need to confirm that.

In check(int position), the loop reads checkGroups[i] for pages not yet instantiated. Those entries are null, and the NullPointerException is caught outside the loop, so later pages never get updated. Skipping null entries inside the loop keeps the try but lets every created page get cleared or checked. A test should cover color 8 being checked only on its own page and check() with a null middle page.